The filter data manager loads its filter data only on the very first bind. If that load fails, for example because of a network error, every later bind does nothing, so the filters stay empty for the rest of the process. Later binds should retry the load until one succeeds.

Right now bind keeps the first activity and returns early whenever this.activity is non-null. That field is never cleared, so a failed load leaves the singleton stuck with a stale activity and no data. The chain of calls sets areaInfoList last, and a non-null areaInfoList therefore already means every list has loaded. That makes it the natural guard: bind returns only once areaInfoList is set. When the load completes, I drop the activity reference, so the manager no longer holds an activity once data is in. One open question is a bind that arrives while an earlier load is still running. It would start a second chain, and I still need to check whether that is harmful.

The test base class resets the activity field by reflection between tests, and it now also has to reset areaInfoList, or the next test's bind would skip loading. The chain may still be running on an earlier client after the dispatcher goes idle. Since the activity is cleared when the chain succeeds, the teardown can wait on activity becoming null. A test should pin down that a bind after a failed load triggers a fresh load, and that a bind after a successful load does not.